In the info message card composables, the composer is asked whether the icon argument changed through a method called `R`, which tells a reader nothing. The call should read as what it is, a change check on the composer, matching how other composer calls are named. That would make these cards easier to follow and maintain.

In each of the three card bodies in InfoMessageCards, the code does the same thing when the icon argument is not defaulted, meaning the 4 bit of `defaults` is clear. It stores `iconMapping` in `iconValue` and asks `activeComposer.R(iconMapping)` whether the value differs from the last composition. It then sets `iconBits` to 256 if it did and 128 if not. The logic is right, but `R` hides that it is the composer's `changed` check. I'm renaming the call site to `activeComposer.changed(iconMapping)` and leaving the bit values and branches alone.

The composer type itself has to expose the method as `changed`, and every other caller has to switch over too, or this won't compile. ServerMessageCard has the same pattern and needs the same edit. Other callers probably exist, so I still need to search the project for remaining `.R(` uses on the composer. I'm renaming rather than adding a wrapper next to `R` so there aren't two names for one check. Behaviour doesn't change, so a test only needs to confirm that a changed icon still leads to a recomposition with the 256 bit set and an unchanged one keeps 128.